The check-in handler for on-board requests, like the other FSM handlers in this package, refers to the state machine's base pieces by short names whose meaning is unclear. A reader cannot tell from the declarations what builds a state, what a transition is, or what hands the machine on to a follow-up state. We want these handlers to use the state machine base types under readable names, with the check-in behaviour exactly as it is today. Success still ends in CheckInDone, and failure still moves on to the checking-in state's error state.

Right now OnBoardRequestCheckInHandler keeps its state builder in a field typed ea.l_2 and takes it through the constructor. It declares the result of G as ea.h_2. In the failure branch it builds the ContinueToState side effect with ea.g_2.a(this.$fsm, checkingIn.getErrorState()). Both branches build a CheckInDone state from the same fields: the event's status, the request id, the amount to be paid, the property name and the tenant name. They differ only in what follows. The code works, but none of those names tells you what it is, so reading a transition means jumping to the base types every time.

I'm switching these references to the readable base types: StateBuilder for the field and the constructor parameter, Transition for the local, and ContinueToStateFactory.continueToState for building the follow-up effect. Each comes in through an import from app.fsm.base. I'm not writing a local wrapper or alias inside the handler. The sibling handlers use the same three types, so one shared vocabulary beats a per-file workaround. The success branch keeps its construction and its comment, and only the declared type of transition changes.

The failure branch is where I need to be careful. The arguments to continueToState must stay the fsm and checkingIn.getErrorState(), in that order, so the machine still continues to the error state the checking-in state carried. The call on $this_state remains the instance method c with the same three arguments. In CommunityChannelFeedLoadMoreHandler the static form ea.l_2.c becomes StateBuilder.createTransitionTo, so whether c still exists on StateBuilder as an instance method needs a look before this compiles. Whatever creates this handler has to pass a StateBuilder now, and that constructor call probably needs updating too. Several other handlers also move ViewUtils from util to views, but this file doesn't import it.

A test should pin down behaviour, not names. A CheckInDone event with a StatusSuccess status should give a transition whose target is the CheckInDone state carrying the request fields and the tenant name. A non-success status should give the same kind of CheckInDone state with a ContinueToState pointing at the checking-in state's error state.